Screen code reaches for view, density and status-bar helpers through several scattered packages (ext, util, utils, density), each with its own naming such as dpToPx, fitStatusBar, show/hide and showMessage. The SVIP drama list activity should use the single shared app.util helper set so naming is consistent and the old helper copies can be retired.

DramaSVIPActivity currently imports dpToPx, fitStatusBar, gone and visible from the ext package. It calls binding.viewStatusBar.fitStatusBar() in initView and builds its SpaceItemDecoration with dpToPx(12f). Other screens do the same jobs through util, utils, density or app.ext under different names. So the same operation is spelled several ways, and the helpers cannot be consolidated while any screen still depends on the old ones.

I am moving this activity onto app.util. The status bar call becomes setStatusBarHeight() as a View extension, which matches how NovelCategoryDetailActivity and MBrowsingHistoryActivity are being updated. The spacing becomes DensityUtil.dp2px(12f). The gone and visible imports also switch to app.util, probably as extensions, so call sites later in the file should not need edits, but that is worth checking. The spacing must stay at 12dp. A compile is the main check, and a quick visual check should confirm the status bar inset and grid spacing look unchanged.